The playlist, audio service and ringtone tests still refer to test audio at an "audio" asset folder with files "low.wav" and "high.wav". The test tones now live under "Audio156598/playlist_626618_417767_156598" as "tone_low.wav" and "tone_high.wav". The tests need to point at that folder and those file names. Then expanding a playlist, playing tones and setting a ringtone run against assets that actually exist, and the checks on playlist ids and asset folders match what the app uses.

In PlaylistManagerTest, the ARRAYS fixture hands the manager resource arrays 1 to 4. The first array lists the file names "low.wav" and "high.wav". expandAndSave sets the PlaylistExpander's playlistPath to "audio". The round-trip test then expects "audio" in two places: the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast, and the assetFolder of the playlist that is handed back after loading. The tone assets now sit in the nested folder "Audio156598/playlist_626618_417767_156598" and are named tone_low.wav and tone_high.wav, so these values no longer describe the real layout. Why the folder has that naming is unclear to me, but it is the path the assets use.

I'll change the file names in ARRAYS and the playlistPath string, and update both assertions to the new folder. The checks that the folder round-trips as both PLAYLIST_ID and assetFolder, and that the titles and descriptions survive, keep their shape. A shared constant would reduce repetition, but each test file builds its fixtures inline, so I'll keep literals and change them the same way everywhere.

The same move touches AudioServiceTest, which builds its tones playlist from the folder and file names. It also touches SetRingtoneServiceTest, which passes AUDIO_FOLDER and the asset name, then compares the copied ringtone against the bytes opened from folder plus file. That byte comparison is the check that really pins the new path, because it fails if the asset is not there. The playlist test mainly pins that a nested path with a slash is carried through expansion, save and load unchanged.